The click handlers in MultiActionClickListener read static fields such as CleanerFragment.DEFAULT_SECTION, LoadingDialog.INIT_STATE and PermissionsActivity.INIT_STATE into locals that are never used. These reads obscure what each branch does and keep the listener tied to those fields. Each branch should do only its real work.

In three branches of onClick, after casting this.target, the code assigns a static field to a local (i, i3, i5) that nothing reads. The CleanerFragment branch still reads the context and returns without a prompt if it is null. The LoadingDialog branch dismisses the dialog. The default branch checks Build.VERSION.SDK_INT to choose between the storage permission request and the document tree picker. None of that logic uses the locals. The reads may still trigger class initialization of those types, but the cast targets are instances of those classes, so the classes are probably already initialized. Dropping the reads should not change behavior, though I still want to check whether any of these fields have side-effecting initializers.

The same dead reads turn up in CallbackClickListener, DispatchRunnable, NavigationClickListener, DialogActionClickListener and FeatureNavigator, so I'll remove them everywhere together. Where an import then goes unused, such as MathUtils, it goes too. Once no reader is left, I'll check whether fields like INIT_STATE and CLASS_INIT can be deleted. Tests should confirm each branch still does the same thing: no prompt when the context is null, the dialog is dismissed, and the API-level split is unchanged.